The lite proto message classes in this package, MetricsProto among them, do not build against the stock protobuf-lite runtime. They rely on pieces that are not part of the library's public contract: an int-based dynamicMethod dispatched through a MethodSwitchMap table, direct construction of RawMessageInfo, and direct writes to a static default-instance map. Some classes extend a local base class instead of the library's GeneratedMessageLite. Every message class should compile and run against the real com.google.protobuf runtime with the same behaviour as today.

Right now MetricsProto extends GeneratedMessageLite but has no import for it or for Parser. It overrides dynamicMethod(int, Object, Object) and switches on MethodSwitchMap.cases[method - 1]. Its case 3 builds a RawMessageInfo directly, and its static block writes DEFAULT_INSTANCE into GeneratedMessageLite.defaultInstanceMap. Against the published runtime none of this lines up. dynamicMethod there takes a GeneratedMessageLite.MethodToInvoke enum, so the int overload overrides nothing. The message-info type should come from the protected newMessageInfo factory, and default instances should be registered through registerDefaultInstance.

The fix is to import GeneratedMessageLite and Parser from com.google.protobuf and make dynamicMethod take MethodToInvoke. I still want the same case numbers, so I switch on a lookup of method.ordinal(). That lookup uses the ordinalMap in ActivityStateMap, the same way AccountProto, VoucherProtoMessage, ProtoConfig and ProtoRecord are being moved over. I could rewrite every switch to use enum constants directly, but that would touch each case body in every class. The ordinal map keeps the case bodies as they are, including the DEFAULT_INSTANCE return in case 4. The Builder constructor takes the marker type only to separate its signature, so its parameter changes from MethodSwitchMap to ActivityStateMap.

The real risk is the mapping itself. ActivityStateMap.ordinalMap has to send each MethodToInvoke ordinal to the case number that MethodSwitchMap.cases used to produce for it. If it doesn't, a request for the default instance could come back as a new builder. I need to check that this holds for every MethodToInvoke constant. The other classes that extended ActivityStateHolder, and used its DefaultParser, also need moving onto the runtime equivalents. A test should do a round trip for each message: get the default instance, create a builder, serialize, and parse back through PARSER.